The interstitial adapter in the Sigmob integration is hard to read. Its listener callbacks name their string argument `s`, or in one case `placementName`, so a reader cannot tell what value is being logged. Small idioms also add noise: a raw `new HashMap()` and a temporary variable that is only returned. I want the adapter cleaned up so the callback parameters say what they carry, consistent with the tidy-up going on across the sibling adapters. Behaviour must stay exactly the same. No change to logging output, connector calls, bidding notices or error codes.

This class implements the interstitial listener, and every callback receives a string from the SDK. Today it is called `s` in most places and `placementName` in the preload-fail callback. Each callback logs that value after the method name and, where a connector exists, forwards the event with the stored `strategy`. The string is never used for anything but logging. The load-error and play-error callbacks build a `WMAdapterError` through `createError` from the `WindAdError` code and message.

The problem is readability, not correctness. A reader scanning the logs or the callbacks has to guess what `s` is. The one callback that does name it says "placementName", which is probably not the right notion either. The value identifies the placement, so `placementId` is the name I want everywhere. That also matches how `placementId` is already used in the native adapter's loader call, and the TouTiao express ad's `mPlacementId` local becomes `placementId` in the same tidy-up. Renaming a parameter of an overridden interface method is safe in Java because only the types take part in the override. The log strings keep the same literal prefixes, so log output stays byte-for-byte the same.

Two smaller cleanups fit the same pass. In `notifyBiddingResult`, the raw `new HashMap()` assigned to a `Map<String, Object>` gives an unchecked warning. The diamond `new HashMap<>()` fixes it without touching the AUCTION_PRICE entries or the win/loss notices. `createError` creates a local only to return it, so it can return the constructor result directly. I considered going further and inlining `createError` at its two call sites. I keep the helper because it is the one place errors are shaped and both error callbacks read more cleanly through it.

Some things I deliberately leave alone. The comments about `adLoaded` being recorded even when reporting is suppressed, and about preload setting `readyTime`, describe real behaviour, and I do not change that flow. The error callbacks log at different levels: load error uses `SigmobLog.e` and play error uses `SigmobLog.i`. That asymmetry is a behaviour question rather than naming, so I keep it. The same goes for dereferencing `windAdError` without a null check in both error paths. This stays a pure refactor.

The sibling adapters get the same kind of treatment alongside this one. The native adapter drops its `selfAdapter` alias in favour of `this` and uses the diamond map. The reward video adapter renames `infoMapT` and replaces `== true`/`== false` comparisons with plain boolean checks. The TouTiao express ad drops `m` prefixes from locals and parameters. I should check the remaining adapters for the same single-letter callback names so the style ends up consistent. I will not assume they all have them.

For testing, nothing here should change observable behaviour, so the useful checks are regression ones. A unit test with a mock connector can drive each callback and verify the matching connector method is called once with this adapter and the stored strategy. For the error callbacks it should check that the `WMAdapterError` carries the `WindAdError` code and message. For `notifyBiddingResult`, a test can check that a win puts AUCTION_PRICE with the real price into the map sent to the ad. The project must also still compile cleanly against the listener interface.